When the app is sent to the background and the system later recreates the account password screen, the fragment loses the source it was opened from and the old password passed in by the caller. After the restore, the screen acts as if neither was given. These values should survive recreation so the password flow keeps working correctly after a process or configuration restore.

Right now newInstance builds an empty Bundle and then sets source, oldPassword and insets directly as fields on the new fragment. That works only for a fragment created through the factory. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null. The fix is the usual one: put source and oldPassword into the arguments, under private key constants, and read them back in onCreate before the view model is set up. That way any later logic already sees them.

I'm keeping the direct field assignments in newInstance. They are harmless, and onCreate overwrites them with the same values. Insets is not a plain Bundle type, so it stays as a field. It probably gets reapplied from the window later, but that still needs a look. I guard against a null getArguments() in case another code path constructs the fragment directly. A test should recreate the fragment, for example through a scenario's recreate(), and assert that source and oldPassword still match what was passed to newInstance.